When an address edit request fails in AddressEditRepository, the user only sees a toast and the caller is never told, so screens can keep waiting or show stale state. A null error message can also crash the handler. Failures should reach the caller reliably.

Right now both error consumers in AddressEditRepository call ToastUtil.show with throwable.getMessage().toString(). That does two bad things. A throwable with a null message throws a NullPointerException inside the error handler itself. And the callback is never invoked on failure, so the presenter or view that started the request gets neither onSuccess nor onFailure. Any progress indicator it opened probably stays up, and it cannot react to the error.

I want to keep the toast but build its text with String.valueOf(throwable.getMessage()), so a null message shows as "null" instead of crashing. After the toast I call callback.onFailure(throwable). I make the same change in AddressRepository, BillRepository and OrderRepository so that every repository reports errors the same way.

I still need to check that every callback passed into these methods implements onFailure and does something sensible there, such as dismissing progress. A test should feed an error with a null message and check that the toast shows and that onFailure receives that exact throwable.